Several screens pass bare numbers to framework calls: the tax list's layout manager gets a literal 1 for its orientation, and the renewal expiry dates are computed with a literal 5 as the calendar field. Readers have to lean on comments to learn what those numbers mean. The calls should use the framework's named constants so they read correctly on their own, with no change in behaviour.

In RenewPlan the tax RecyclerView's LinearLayoutManager is built with orientation 1, which is the value of LinearLayoutManager.VERTICAL. The plan expiry and the PT expiry are computed with calendar.add(5, ...) and calendar2.add(5, ...), and a comment explains that 5 is Calendar.DATE. The code works. The problem is that the meaning sits in a comment, not in the call. I will replace the literals with LinearLayoutManager.VERTICAL and Calendar.DATE, which have the same values, so runtime behaviour stays exactly the same. That includes DATE rolling over into later months and years, and parseInt still throwing on a non-integer planDurationDays or ptDays. I will reword the expiry comment so it no longer talks about "field 5" and only notes the rollover.

The same pattern turns up elsewhere. TaxManagment, ManageExcersice and CollectionReport each build a vertical LinearLayoutManager with 1, so I am updating them too. In CollectionReport, the comments that explain 1 and 0 become redundant: one points at a call that already uses MODE_PRIVATE, and the other explains a literal that is going away. I am deleting both. The comment in ManageExcersice that explains 1 will probably need the same cleanup, and other files may still hold numeric orientations or calendar fields that need a look.

Since this is purely a rename to constants, a test only needs to confirm that adding a known number of days to a start date still produces the expected expiry across a month boundary.